The shared error listener in the alpha-blend demo activity is written as a lambda, and that form is probably not accepted where `setOnErrorListener` expects an `ITVKMediaPlayer.OnErrorListener`. The Dolby audio demo has the same problem. The listener should build as an explicitly typed `OnErrorListener` for both players and behave exactly as before: the patch redirect hook still receives the activity, the toast still shows errorType, and the method still returns false.

Right now both players get a lambda taking (iTVKMediaPlayer, flowId, errorType, errorCode, detailInfo, extraInfo). It first asks `PatchRedirectCenter` for redirector 15366/11 and, if one exists, returns its Boolean result. Otherwise it toasts "视频播放错误：" plus errorType and returns false. My guess is that the lambda's target type or parameter types cannot be resolved cleanly against the player interface. Spelling out the interface and the `onError` signature removes that guesswork, and it is the same fix the Dolby demo needs.

The main trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it would be the listener, which would quietly change what the redirector receives. So I pass `DemoAlphaBlendActivity.this` explicitly. `getApplicationContext()` should still resolve to the outer activity, assuming the listener interface declares no such method; that still needs a look. Only the error listener changes; the prepared listener stays a lambda. A test should raise an error on either player and check that the toast shows errorType, that false is returned, and that an installed redirector is handed the activity instance.